Searching the surah list can change the rows on screen before the search results are actually delivered. The filter's background work replaces the shown list early, while the adapter is not told about it. The displayed rows should change only once the filtered results are published.

Right now performFiltering in SurahRecyclerAdapter's Filter assigns straight to countryFilterList. For an empty query it assigns the full countryList, and otherwise the resultList it builds by matching rows. Then it puts that same field into FilterResults. performFiltering runs off the main thread, though. So the list backing the RecyclerView is replaced in the background, with no notify call, before publishResults runs. That is probably a race with any binding or getItemCount on the main thread.

My fix is to compute into a local filteredList in both branches and return only that in FilterResults. countryFilterList then changes only in publishResults, which presumably already sets it from results.values and notifies; I still need to check that. The empty-query branch keeps its cast of countryList to ArrayList. A test should invoke performFiltering with something like "FAT" and check that the item count stays 4 until publishing.